Several names in the plot and city management code are misspelled, which makes the API awkward to read and search. Plot has `fosale()` and `Sincronize()`. CityManager has `updataOwnedCity` and `canBreackBlock` plus a local variable `cach`, and City has a static `collums` array. These should become correctly spelled names, with the for-sale query read as a proper boolean predicate. Callers and tests need updating to match, and behaviour must not change.

In Plot, the for-sale query `fosale()` returns the "forsale" entry from `_data` as a Boolean. It is used inside Plot by `updateTo`, `forSale(flag, price)` and the info text builder. Elsewhere it is used by CityManager's claim checks and sign interaction, by City's "claim" case, and by the listener and plot tests. I am renaming it to `isForSale()`, which follows the usual Java convention for boolean getters. The protected `Sincronize()` becomes `Synchronize()`. Its body, which pushes this plot's state onto every linked plot via `updateTo`, stays the same. I am only renaming, not adding deprecated aliases under the old names. Keeping aliases would leave the misspellings in the API, and all callers live in this project, so they can be updated at the same time.

The rename needs every call site updated. That includes CityManager's `updataOwnedCity` → `updateOwnedCity` and `canBreackBlock` → `canBreakBlock`, City's `collums` → `columns`, and the `cach` locals in both `getPlot` overloads. Callers of `Synchronize`, `updateOwnedCity`, `canBreakBlock` and `columns` in other classes, probably listeners and commands, still need a look so the build compiles. Nothing in the logic changes. The existing tests switch to `isForSale()` and should keep passing unchanged: for-sale becomes true after `/plot forsale`, false after a claim or `/plot noforsale`, and the price is preserved.